When a user picks a place for a chat location message, the choice leaks into other open screens that also listen for address picks. In particular, a "脱单故事" post being written in FabuTuodangushiActivity has its address field overwritten with the place that was meant for the chat. The pick should land only on the screen that opened the picker. Other chats and other post editors must keep their address unchanged. The chat media test should prove this for both kinds of post screen.

Today the address picker sends back a SearchAddressEvent. FabuTuodangushiActivity.eventInfo takes every such event and writes addressName, lat and lng from it. ChatGroupActivityCustom.eventInfo does the same and turns any event into a location message. A pick started from one chat can therefore reach a second open chat and a half-written story post. The event already carries an eventType, and the chat screen can use its own mContext.hashCode() as that value. So each subscriber should ignore an event whose eventType does not match its own hash code. That is a small guard placed first in each handler. The alternative is to unregister from the bus while in the background, but that gets fragile with several live screens.

The test in ChatMediaTest already opens a second chat and a FabuPhotoVodActivity before picking "东方明珠". I will also build a FabuTuodangushiActivity there. Its old post check looked for "东方明珠" in the texts shown under address_text. That passes if the field shows any other wrong value, and it says nothing about the story screen. A stronger check is to record the address_text text of both post screens before opening the picker and then assert it is exactly equal afterwards. That needs a TextView import and the new activity's import.

The test should still show that the chat's list contains the place and that the other conversation stays empty. FabuPhotoVodActivity's handler probably needs the same guard. I will check whether it already filters on eventType. If it does not, the exact-equality assertion will catch it.